Several fragments, VirusListFragment among them, resolve their toolbar view through the R class of an ad mediation adapter library, not the app's own R class. This ties view binding to a third-party package. The toolbar should resolve through the app's own resources, the same way everywhere.

In VirusListFragment, the binding code looks up the RecyclerView by a raw id. It then sets missingId and calls ViewBindings.findChildViewById for the AppToolbar using com.applovin.mediation.adapters.facebook.R.id.toolbar. That works only while the adapter's R class carries a toolbar field that matches the app's resource. It is fragile and misleading, because the toolbar belongs to the app layout. I will point both the missingId assignment and the lookup at com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar. That keeps the exception message and the lookup naming the same id.

The same wrong reference appears in many fragments: DeviceInfoScanFragment, WidgetTutorialFragment, LargeFilesFragment, BraviRoScanFragment, VirusResultFragment, AppMonitorScanFragment, BraviRoAppFragment and JunkFragment. All of them get the same fix. I am not converting the neighbouring raw numeric ids here, since that is a separate cleanup. A test should inflate each layout and check that the toolbar binds with no missing-view exception.